The downloader screen fills its four rows from adapters named StoryAdapter, StoryAdapter2, StoryAdapter3 and StoryAdapter4. The names say nothing about which row each one serves: saved TikTok videos, Twitter media, WhatsApp statuses, or Instagram story users. That makes the code hard to follow and easy to wire up wrongly. Each adapter should be named for its purpose, with behaviour unchanged.

In refreshContent, the TikTok row gets StoryAdapter, WhatsApp gets StoryAdapter3 and Twitter gets StoryAdapter2. loadInstaStories sets StoryAdapter4 on the Instagram row from a background thread via runOnUiThread. Nothing in the numbering tells a reader which source each adapter handles. I'd have to open each class or trace the call sites to find out. So I'll rename them for their roles: SavedTiktokAdapter, SavedTwitterAdapter, SavedWhatsappAdapter and InstaStoryUserAdapter. I'm choosing names by data source rather than by layout, because those three saved-media adapters look nearly alike and the data source is what tells them apart.

This is a rename only. The static lists stay static: StoryAdapter.items, StoryAdapter2.items and StoryAdapter3.stories keep being replaced by each constructor call. I'm leaving that alone on purpose so behaviour stays the same. Other code has to follow the new names. That means the click listeners typed on these adapters (OpenVideoFileClick, MediaOpenClickListener, StoryItemClickListener, StoryClickListener and StoryClickListener2), plus the comments and static reads that name the old classes. Any remaining reference elsewhere in the project still needs a search. No new test is really needed. A compile plus a quick check that each row still shows and opens its items covers it.